The view models import BaseViewModel from several different packages: base, app.base, viewmodel, app.viewmodel and x3. That is confusing and hard to keep consistent. All view models should share one base class in one place. This file should also take getLocalizedName and PassengerContactDetailsView from their proper packages so that it keeps compiling.

This contact-details view model builds on BaseViewModel from the base package. Across the project, other view models import a class with that same name from base, app.base, viewmodel, app.viewmodel and x3. There are probably several copies drifting apart. I am consolidating on a single BaseViewModel in the viewmodel2 package and pointing every view model at it. I am not keeping one of the existing packages because there are too many of them and each serves only some of the callers. Here the only change is the import, since the class still extends BaseViewModel by name.

This file also needs two other imports moved. getLocalizedName now comes from mapper instead of utils, matching stripCallingCodeSymbols, which already comes from mapper. PassengerContactDetailsView is now under presentation.model.entity. The sibling view model that imports it changes the same way. The other presentation entities, such as PassengerDetails and ContactInfoViewEntity, stay where they are.

I still need to check that viewmodel2.BaseViewModel offers every member this class uses. The old bases may have differed, for example in how they handle Failure. A compile, plus the existing tests for this view model's validation and frequent-flier flows, should confirm that behaviour has not changed.